The Scan & Go tests cover little beyond scanning one code and a payment screen fed a hand-built order. The steps a shopper actually goes through are untested: the walkthrough opened from the splash, the cart's checkout, a guest entering an address and confirming it with the code sent to their phone, the order summary's total with delivery and bags, placing the order by cash or by card, and the thank-you or payment-failed screen. I want tests that walk each of these steps as a user would, so a break anywhere between splash and confirmation gets caught.

Today ScanAndGoTest scans a single barcode and checks what the scanner shows. It also has one payment test that builds an SDPlaceOrderResponse by hand, starts ZenvaVelPaymentActivity with it, lets the card SDK page finish, and then checks only that activity's result: RESULT_OK, OrderState.FAILED under "orderSuccess", and "1001" as "OrderNo". That proves the payment activity reports a failure. It says nothing about whether the order summary starts the payment, reads that result, and sends the shopper to a screen saying the payment failed. That hand-off is what a shopper sees, so I want the test to go through it.

I'll build the journey from real screens. A checkout helper starts the scanner for an Al Barsha branch, reads Bananas 1kg and White Bread through the analyzer's callback, adds each to the cart, and presses the cart's Checkout button, returning whatever it opens. A summary helper first saves a guest delivery address through the preference module in the app component, so Checkout should go straight to ZenvaVelOrderSummaryActivity. Two small helpers, texts and tap, read the visible text views and click a row by its label. That keeps the tests written in the words the shopper sees, not in view ids that may change.

Since summary and checkout can run twice in one test, several scanner activities bind an ImageAnalysis. So `single()` on the bound use cases would fail, and I'll take `last()`, which is the newest scanner, in both the helper and the existing scan test. The guest path needs care too. With no saved address, Checkout should open ZenvaVelActivityGuestAddressActivity. There I answer the city and area picker with an Activity.RESULT_OK result carrying CityAreaActivity.CITY and AREA, fill the form, and submit. A wrong code, "000000", should be refused. Its "Invalid code" message shows only briefly, so rather than settling I idle the main looper in 100 ms steps, up to 40 times, and check after each step. The right code comes from the fake backend's otpSentTo for that number. After it, the host should start the order summary and finish.

For totals, the two items come to 10.00 AED and the summary should also show 20.00 AED. With cash on delivery and the reusable bag at AED 0.50 each chosen, the comment expects two bags and the total should read 21.00 AED. I'll pin those strings plus the payment and bag labels. The walkthrough test grants location permission, opens the walkthrough from howWorksBtn, and checks the button reads Next, Next, Start. Pressing it again should finish the walkthrough, and once its result comes back the splash should go on to the scanner.

Placing an order is shared: choose the payment, no bags, tomorrow's date, the first start time, the terms box, then "Place order". Cash should land on ZenvaVelThankYouActivity showing "Thank you", and a new cart should no longer list Bananas 1kg. Card should start the payment activity and then the SDK. I'll feed the SDK page's result back to the payment activity and that activity's result back to the summary. The next screen should carry "orderSuccess" false and show "Payment failed". I'll drop the old check that the SDK page itself finishes, since the outcome is what the shopper sees afterwards.

Outside the test, the generated Hilt component base must also implement AddAddressActivityInjector, so that activity can be injected in the test application like its neighbours. What the fake backend's OTP and order endpoints need still needs a look as I wire this up.